Moving a segment of a selected edge and Ctrl-dragging to insert a bend point have no test coverage in the diagram editor tests. A regression in grid snapping or bend insertion would go unnoticed. I want a test that drags a segment and inserts a bend on a gridded panel, then checks the exact resulting point lists.

The test editor subclass already overrides some factory methods so that modes record what they would do in `log` instead of changing the model. Line resizing has no such hook, so a segment drag would go through the real commit and leave nothing to assert on. I plan to override `createResizeLineMode(Edge, int)` to return a `ResizeLineMode` whose `commitSize(List<Point>)` writes a "line" entry listing each point's x,y. This assumes that constructor and protected method exist as I expect, which still needs a look. Logging rather than committing keeps the model unchanged. So the second gesture starts from the original geometry, and each log entry can be checked on its own.

The new test sets grid width 10 and clicks at 100,20 to select A-B. It then drags the horizontal segment from y=20 to y=47, which should snap to 50 and move the segment's endpoints to 30,50 and 220,50, leaving 220,110 in place. Next it presses Ctrl and drags from 220,80 to 251,80 on the vertical segment. That should insert a bend snapped to 250,80 between 220,20 and 220,110 instead of moving the segment. Pinning both full point lists in order covers the snapping, the segment index and where the new point goes.